The game can call Xinyd.pay, but nothing behind it turns that call into a purchase. Google products and subscriptions are never bought, Onestore purchases are never started, and the web pay-method chooser for the other pay types never opens. Games also have no way to list a player's refill gift bags with what the player has bought of each, or to buy one of those bags and get the updated list once the purchase completes. Pay is the core of the SDK for every game, so these flows need to work end to end, and failures need to reach the player or the game.

The shared helper class today holds logging, localized messages, md5, scaled sizes and an empty hideLoadingDialog. It has no pay entry point and nothing for refill gift bags, so Xinyd.pay probably has nowhere to delegate. The new order plumbing exists alongside this work. PayRequestUtils.createOrder adds uid and player_id, posts off the UI thread and hands back the raw answer. PayRequestUtils.orderData unwraps data or throws with error_msg. XinydPay.showPayMethods opens the chooser, and the chooser creates its own order from the params map it is given. What is missing is the routing that joins Xinyd.pay to these pieces.

I am adding a static pay that takes every argument Xinyd.pay passes and routes on payType. Onestore goes straight to OnestoreUtils.doOnestorePurchase with frontendParams and payload, and returns before any params are built, because Onestore creates its own order. Every other type gets the same order params. frontendParams becomes channel_id, payload becomes extra, roleCodeChanged becomes "1" or "0", and serverId becomes a string. For a type other than "google", the map goes to showPayMethods. For "google", I create the order myself, using XinydMid.CREATE_SUBSCRIPTION when isSubscription is true and INITIAL_UNIQUE_ORDER otherwise. I then call XinydGooglePay.pay with third_product_id and order_sn from the answer.

I could call initialUniqueOrder instead, but it reads channel and extra from Constant and takes only pay type, name and id. The server needs the price, the currency and the role fields. Writing through Constant would also couple each call to whatever the previous one left behind. Calling createOrder with an explicit map avoids both problems. The chooser then receives the same map the Google path starts from, before createOrder adds uid and player_id.

For refill gift bags I am adding two helpers. queryRefillGiftbags posts player_id and uid on its own thread. It passes the raw answer to onSuccess only when error_code is 0, and otherwise passes error_msg to onFailed. When the answer does not parse, as with the empty string or the marker strings makeRequest returns on a failed request, it reports the unknown_error message. createRefillOrder first saves the listener and the current player ID in Constant. The Google billing side can then re-query that player's gift bags after the server completes the order, rather than using whatever player is current at that later point. After saving those, it creates a create_refill_order order and calls the six-argument XinydGooglePay.pay with the refill flag set. This needs work elsewhere: the two Constant fields, the six-argument overload, the listener interfaces in XinydInterface, and the re-query in GoogleBillingPayHelper.

All the callbacks here run on worker threads, including the toasts in pay's failure paths. I need to check that XinydToastUtil.showMessage posts to the UI thread, and game code should expect listener calls off the main thread. createOrder and queryRefillGiftbags both read Constant.currentUser.getUserID(), so calling them before login would fail. That behaviour belongs to the login contract, and I am not changing it here. A bad order answer in pay becomes a toast carrying the server's error_msg. In createRefillOrder the same error goes to the listener.

Tests should cover the routing and the mapping. Onestore must create no order. A non-Google type must hand a complete map to the chooser. The Google path must use the subscription mid only when isSubscription is true. Tests should also check the "1"/"0" conversion for roleCodeChanged, the stringified server_id, and that channel_id and extra carry frontendParams and payload. For the refill query, three cases need checking: error_code 0 reaches onSuccess with the raw body, a nonzero code reaches onFailed with error_msg, and an unparseable answer reaches onFailed with unknown_error. createRefillOrder must store the listener and the player ID before the request starts.